The ad manager and its callback classes are hard to read and maintain. Cached-ad state carries unexplained "1" suffixes (the cached interstitial and native ads and their loading flags), and every listener or load callback is named after the call site it came from, like AdmobManagerCompanionLoadBannerAdClosure2, so nobody can tell what each one does. Small Kotlin oddities add noise too. I want clear, descriptive names for the shared ad state and the callback classes, with ad loading and showing working exactly as before, so future fixes to the ad flow are easier to make and review.

Right now the companion object of AdmobManager holds the cached interstitial in interstitialAd1, the cached native ad in nativeAd1, and their in-progress markers in interstitialAdLoad1 and nativeLoading1. Nothing in the code explains the "1". The private factory functions near the bottom hand out callback instances whose class names, such as AdmobManagerCompanionLoadNativeAdAdLoaderClosure2 or AdmobManagerCompanionShowSplashAdClosure2x1, describe where each lambda once sat rather than what it does. The factory names themselves (nativeAdListener, splashInterFullScreenCallback, rewardedLoadCallback) already describe each role well, so the class names are the odd ones out.

I'll rename the state to interstitialAd, nativeAd, interstitialAdLoading and nativeLoading. I'm leaving nativeLoading2 alone because it refers to a separate load path, probably the splash native. The callback classes will be named after the factory that returns them: OpenAdLoadCallback, ShowOpenAdLoadCallback, OpenAdFullScreenCallback, SplashOpenAdLoadCallback, SplashOpenFullScreenCallback, SplashInterFullScreenCallback, SplashInterstitialLoadCallback, SplashNativeAdListener, NativeAdListener, InterstitialLoadCallback, LoadAndShowInterCallback, RewardedLoadCallback and RewardedFullScreenCallback. The no-op object the premium button uses becomes IgnorePremiumResult, since it discards the Boolean it receives.

I'm keeping the factory functions instead of inlining the constructors at each call site. They are private, their names are already good, and keeping them means the call sites don't change at all. That keeps the review focused on naming. I'm also not moving the state into a separate holder object. That would mean touching every reader and writer of these fields, which is more risk than a rename needs.

The two banner factories are bannerAdListener and bannerAdListenerWithId. I want both to return BannerAdListener, but that only works if AdmobManagerCompanionLoadBannerAdClosure2 really behaves the same as the first banner class. It takes the same three arguments, but I still need to compare the two bodies before I delete the second class. If they differ, it needs its own descriptive name instead.

There are small Kotlin cleanups along the way. Bindings that are never reassigned become val. The MediaView lookups use findViewById<MediaView> instead of a nullable View lookup followed by a cast. inApp == true becomes plain inApp, which compiles only if both AdsManager.adData.inApp and the overload's parameter are non-nullable Booleans, so I'll confirm their declarations first. The p0 parameter in onAdFailedToShowFullScreenContent becomes error. Inside the companion, the call to loadSplashInterstitialAd drops its redundant AdmobManager qualifier. Log tags and messages stay as they are.

Outside this file, AdsManager.clearInstances resets the renamed fields and has to follow the rename. So do InterstitialLoadCallback and NativeAdListener, which write to them. Every moved class file gets its new class name. Renaming public companion vars breaks any other caller that reads them, so I'll search the whole project for the old field and class names, including XML or reflection references, before I call this done. A test should confirm that behaviour is unchanged. clearInstances should null nativeAd and interstitialAd and reset both loading flags. InterstitialLoadCallback's onAdLoaded should store the ad and clear interstitialAdLoading, and its onAdFailedToLoad should clear both. NativeAdListener should clear nativeAd on failure and on impression. A compile of the whole project is the main check that no old name survives.